The checker classes that implement the collection-name accessors store their values in fields whose names have nothing to do with what they hold. NullChecker is one of them: the sequence name sits in leftLabel, the map name in context, the line separator in cachedName, and so on. The class comment and the constructor comment also describe these values as message labels and context. This misleads anyone reading or extending the checkers. The fields and comments should say what each value actually is, with no change in behaviour.

In NullChecker, each getter and setter for the seq, set, map, array-ops and string-ops names reads or writes a private field with an unrelated name: leftLabel, rightLabel, context, fifthOperandText and operatorLabel. setLineSeparator writes cachedName. The class Javadoc says labels and context are set and used in messages. The constructor comment says context and cachedName are still null when ComparisonInit.configureNames(this) runs. The mapping itself is consistent, but the names hide it. CastChecker, EqualityChecker, InferredTypeChecker, UnusedChecker and EqualsCallChecker show the same pattern, each with misleading names, with InferredTypeChecker and EqualsCallChecker sharing the same set.

My plan is a pure rename in every implementer. Each field takes the name of its accessor pair: lineSeparator, seqName, setName, mapName, arrayOpsName and stringOpsName. I could have added a comment beside each odd field instead, but the interface already names the concepts, so matching it is clearer and keeps the implementers uniform. I also update the Javadoc to say the collection class names are set through the setters, and I fix the constructor comment so it still gives the right facts: mapName and lineSeparator are null at that point. I keep every getter paired with the same setter as before. The easy mistake here is crossing two fields, for example sending setSetName to the field that getSeqName reads.

Nothing outside these classes should refer to their private fields, though a quick search is worth doing. lineSeparator has a setter but no getter here, so I leave its uses elsewhere in the file as they are, apart from the rename. A test should set each name through its setter on a fresh checker and check that the matching getter returns exactly that value, with no crossover between pairs.